Tests that exercise the province/city/district picker each drive it by hand. VipCardTest's address update and GoodDetailsActivityTest's delivery-region loop both fetch the started-for-result intent, build SelectAreaVipCityActivity, tap three lists by name and pass the result back. This repeats picker internals (list ids, activity class) in every test that touches an address. I want one shared test helper in AppHost that picks a region by name for a given activity. Tests should then read as intent, and a picker change should touch one place.

Today AppHost exposes a public choose(ListView, String). It walks the list adapter, taps the Area whose name matches, and throws an AssertionError naming the missing entry. Each caller builds the rest of the flow itself. It calls shadowOf(activity).getNextStartedActivityForResult() and builds SelectAreaVipCityActivity from that intent with setup(). It then calls choose on lv_area, lv_areas and lv_areass in turn, and finishes with AppHost.result to deliver the result. VipCardTest and GoodDetailsActivityTest carry near-identical copies of these six lines. Both import ListView, ShadowActivity (where used), the picker activity and choose only for this purpose.

I'll add a varargs pickRegion(Activity from, String... names) to AppHost that performs that whole sequence. It maps each name to the list at the same level, so GoodDetailsActivityTest can pass its region array straight through. Taking varargs instead of three fixed parameters lets a caller stop after fewer levels. More than three names would run past the id array, and I accept that as misuse. choose becomes private, so tests can't reach past the helper. AppHost now needs the SelectAreaVipCityActivity import. Both test files drop their now-unused imports. In VipCardTest that means ListView, the picker activity and the static choose. ShadowActivity probably stays there if other tests in that file still use IntentForResult, which I need to check before removing it.

No new test is needed. The existing assertions still pin behaviour: tv_sent_to equals the joined region names, and the VIP update shows "更新数据成功". If the helper picks the wrong list or loses the result, those assertions fail.